The cards in the map's listing carousel don't say how far away each attraction is. They also always show the included / not-included pass markers and the grey overlay, even for users who hold no attraction passes, for whom those markers mean nothing. Map cards should show the distance from the user's resolved location in kilometres, and hide it when no location or listing position is known. The pass markers should appear only while the user actually holds passes.

Right now `ListingsAdapter` binds a `MapListingViewHolder` with a single `bind(listing, false, clickListener, selectedListing)` call. The map card gets no location context and nothing that decides whether the pass status should show. The compact card path already has a `hidePassStatus()` call behind a condition. The map path has nothing like it, so whatever `bind` sets for the markers stays on screen. The fragment resolves a coordinate and passes it to `viewModel.sortByDistance`, but the adapter never receives it.

I'll keep the current location and a filters-active flag in the adapter. Each gets its own setter that calls `notifyDataSetChanged()`, because both values affect every card. After `bind`, the map holder gets a distance bind and, when filters are not active, a pass-status hide. I'm leaving `bind`'s signature alone rather than adding parameters to it.

The distance needs a small coordinate wrapper that uses `Location.distanceBetween` and returns metres. The holder formats that as kilometres with one decimal. The fragment sets the location only in the branch where a coordinate exists. It also observes the view model's filters-active LiveData and ignores null values.

Edge cases:
- With no location, or a listing with no point location, the distance text must be GONE.
- The flag defaults to false, so markers stay hidden until the LiveData emits true.
- Holders are recycled, and the hide only sets GONE. I still need to check that `bind` makes the markers visible again when filters become active.

Tests should pin down:
- Distance hidden when the location is null or the listing has no point location.
- The km formatting.
- Markers hidden when the flag is false and left as `bind` set them when it is true.